PlayVideoAction is hard to read because of vague names. Its constructor parameter is called "holder" even though it receives a ThumbClickListener, and onAdClosed names its Intent "i". Give them descriptive names so the code reads clearly, with no change in behaviour.

PlayVideoAction is an AdCallback that keeps a ThumbClickListener as thumbListener. When the ad closes, it builds an Intent for VM_VideoPlayerActivity from the adapter's context. It passes the video's filePath as "VideoUrl", its fileName as "videoName" and the listener's position as "pos", then starts the activity. The logic is fine. The trouble is the names. The constructor takes "holder", which suggests a view holder, but the object is really the thumbnail click listener. The Intent is called "i". Neighbouring code is getting the same treatment: intent2 becomes intent, videos becomes video, and a generic get becomes item. So I'm matching that style.

I'll rename the parameter to listener and the local to intent. Everything else stays as it is: the field name, the class, the extra keys, their values and the target activity. The extra keys have to stay identical because the player activity probably reads them by those exact strings. Nothing outside this file depends on a parameter or local name, so no other file needs updating. The one thing worth a test is that the launched Intent still carries the same three extras with the same values.